The engine is moving to a libGDX version that no longer provides the GL10 interface, and the lcdui Graphics class still depends on it. Off iOS it picks the GL10 shape renderer and sets line width through Gdx.gl10, which exists only when a GL10 context is present. On a GL20-only context that breaks line drawing and stops the class from building once GL10 is gone. Graphics should work purely on GL20 on every platform, with the same clipping, blending and shape output as today, so games keep rendering after the upgrade.

Graphics extends SpriteBatch and mixes GL generations. When it creates its field renderer, it uses GLFieldRenderer20 on iOS and GLFieldRenderer10 everywhere else. drawLine sets the width through Gdx.gl10.glLineWidth, and a comment already warns that this interface exists only with a GL10 context. The scissor toggling in end and setClip, and the blend factors in setFilter and the normal-blend branch of the other blend setter, all use GL10 constants, even though the calls themselves go through Gdx.gl or setBlendFunction.

With GL10 removed from the libGDX we are moving to, both the GL10 import and the Gdx.gl10 field go away. So this is more than a cleanup: the class will not compile, and on a GL20-only context the line-width call would dereference a null interface before any line is drawn. The other adapters are dropping their GL10 clear and blend paths in the same move, so Graphics is one of the last holdouts.

For shapes, I could keep GLFieldRenderer10 and port its internals to ImmediateModeRenderer20, which is happening anyway so that class still compiles. But GLFieldRenderer20 is already the path iOS uses, so it is the tested GL20 route, and I make every platform use it. After that, both sides of the iOS check construct the same thing. I leave the check in place for now to keep this step small; collapsing it is a harmless follow-up. GLFieldRenderer10 is probably still referenced somewhere else, and that needs a look before anyone thinks of deleting it.

The constant swaps should not change behaviour. GL_SCISSOR_TEST, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA carry the same values in the GL20 interface. The additive blend in setFilter(true), the restored normal blend, and the GL_DST_COLOR multiply branch that already used GL20 all stay as they are. The scissor logic is also unchanged. end still disables scissor every time, setClip still disables it when the clip matches the full screen, and otherwise it computes the scaled rectangle and enables it. glLineWidth now goes through Gdx.gl, which exists on every platform.

One edge case to watch: on GL ES 2 drivers, widths above 1 may be clamped or ignored. Desktop users who relied on the GL10 path could therefore see thinner lines. That is a driver limit, not something this class can fix, but it is worth noting. I also need to check that GLFieldRenderer20 draws arcs, filled arcs and lines with the same coordinate convention that Graphics passes in, namely y flipped against screenHeight. iOS already runs it that way, so it probably does.

A test should pin down a few things. On a desktop or Android application type, constructing Graphics yields a GL20 field renderer. drawLine with a non-default line width runs without touching any GL10 interface. A full-screen setClip leaves scissor disabled, and a smaller clip enables it with the scaled rectangle. setFilter(true) and setFilter(false) set the same source and destination factors as before. A quick render pass on Android and desktop that draws clipped shapes and additive sprites would confirm that the visual output matches.